In the band page request listeners, local variable names are misleading. A parser is called parser30, and a Bundle is called itemName even though it holds a result code. Give these clear names so the response-handling code reads honestly and is easier to maintain. Behaviour must stay the same.

In the first case of the BandPage5 listener, a SetGroupSongParser is decoded into page.groupInfoList. If the list is non-empty, the first SetGroupSongResult's result goes into a Bundle under the key "result", and that bundle is attached to msg. The names parser30 and itemName say nothing about what these objects are, and "itemName" suggests a string when the bundle only carries an int code. I am renaming them to parser and bundle. Both are block-local, so nothing outside the case depends on them.

The same itemName and itemName02 pattern appears in the BandPage6 and BandPage4 listeners, and DetailMemberAdapter has member0. I am fixing those too, so the naming is consistent across the package. This is purely a rename. The "result" key, the 514 branch for a non-zero result, and the 2305 default when the list is empty all stay untouched. A test should confirm that the message codes and bundle contents are the same as before.